User sync work shares one unique work name per user and is chained with APPEND. Once any sync in that chain fails or is cancelled, every later settings, contacts, teams or favorite-calls sync fails with it. That leaves sync stuck until something clears the chain. New syncs should still queue in order, but a dead chain should not block them.

Right now CommonWorkScheduler enqueues settings sync with enqueueUniqueWork and ExistingWorkPolicy.APPEND under a per-user name. BaseSyncContactsWorker, VoipWorkScheduler.pause and the three UserSyncScheduler methods use the same "UserSync" name with APPEND too. Under APPEND, WorkManager makes the new request depend on the tail of the existing chain. So if that tail failed or was cancelled, the new request is immediately marked failed or cancelled as well, and one bad run poisons every sync after it. APPEND_OR_REPLACE keeps the same ordering while earlier work is still pending or running. When the prior chain ended in failure or cancellation, it replaces that chain and starts a new one. I prefer that over REPLACE or KEEP: REPLACE would cancel in-flight syncs and KEEP would drop new ones.

Since all these call sites share one name, they have to switch together, or a single leftover APPEND would still inherit failures. The comments that describe APPEND's failure behavior need rewording. I need WorkManager 2.4 or later for this policy, so the dependency version still needs a look. A test should enqueue a sync that fails, then a second one, and check that the second runs instead of failing. A matching test should confirm that two pending syncs still run in order.